The app keeps the user's login password in local preferences exactly as typed, and the change-password screen checks the "original password" field against that stored text. Only a salted one-way value of the password should be kept on the device, and the change-password check should still accept the right original password and refuse a wrong one.

Right now the login screen writes the typed `userPwd` straight into `SP_USER_PWD`. `AlterPwdActivity` reads that back as `sysOldPwd` and compares it to the entry with `TextUtils.equals`. I'll have login store the output of a PBKDF2 helper in `RSAUtil`, a string of the form salt + ":" + Base64 hash, using a fresh random UUID as the salt. With that format the value carries its own salt. The change-password screen can take the part before the first ":" in `sysOldPwd`, hash the typed old password with it, and compare the two whole strings. That means no second preference key is needed to hold the salt. The empty check and the rest of the validation order stay as they are.

One edge case is an install that still holds a plain password from before. It has no usable salt, so the hash won't match, and the user probably has to log in again before the old password is accepted. A test should log in and then assert that `SP_USER_PWD` no longer contains the typed password. Ideally it should also confirm that the change-password screen accepts the correct original password and still shows "请填写正确原始密码！" for a wrong one.